The Robolectric UI tests built on the shared base class are flaky. A state write made outside a coroutine, such as an activity result or the end of a save, sometimes never reaches the screen unless something else triggers a redraw. Tests then wait on text that never appears. Sign-in also returns before the shell has loaded its navigation, so tests can act on a screen that is still changing underneath them, like a tab strip or bottom bar still being rebuilt. The suite needs to pass reliably: state writes should always show up, and sign-in should return only once the app has settled.

Today the base class starts a stub server, launches the activity through ActivityScenario, and signIn types the credentials and waits for the entity_picker tag. Nothing ensures that snapshot writes get applied. Compose's own global snapshot manager posts apply notifications on a dispatcher that lives longer than a single test. Between tests Robolectric resets the looper, and that reset can probably drop the pending post. The manager then believes a run is already scheduled and stays stuck. Writes made from a coroutine still get noticed. A plain write from an activity result callback does not, so the UI only updates if some other event happens to redraw it.

I don't want to patch every screen or add sleeps. I'll register my own global write observer in a @Before method. Each write posts Snapshot.sendApplyNotifications onto a Handler bound to the main looper, which is the same place the real manager would run it. Because this handler is created fresh for each test, the reset can't leave it dangling. The ObserverHandle has to be disposed in the @After method, before the scenario closes. Otherwise observers pile up across tests and keep posting onto loopers that have been torn down. Sending the notification more often than needed is harmless, because the call is idempotent.

The second cause of flakiness is sign-in returning too early. The picker appears with the placeholder text "Select entity ▾" before the shell has loaded its nav, and while that is loading a section's tab strip can sit above the screen. So signIn should also wait until no node shows that placeholder. Tests that click bottom-bar tabs need something further: the demo user's pinned tabs must be present. I'll add a waitForPins helper that waits for tab_vendor.

Other tests need matching waits where they race a reload. They should tap a button only once it is enabled, wait for form fields to be filled from the server, wait for the figures to appear after an entity switch, and wait until stored pins and the self contact id have been saved. The bar for success is that the session, settings, company, customer and widget tests pass on repeated runs. Each wait should target an observable condition, so a real regression still fails within WAIT_MS.